After the live radio is stopped while it is playing, it will not play again. Picking a station once more does nothing, and on a device the player throws an IllegalStateException. Stopping playback releases the media player, but every later stream, and pause, still uses that released instance. Stopping the live radio in the middle of a broadcast should leave the app able to start the next stream it is handed, the same as on first launch. Users expect to turn the radio off and back on without restarting the app. A regression test should cover this.

When stopservice finds a player that is non-null and playing, it calls stop() and release() on RadioEnDirectoService.mp and stops there. Both the static field in the service and ActualidadApplication.mp go on pointing at the released MediaPlayer. The next start of the service, or a pause, works on that dead object. On a device a released player throws IllegalStateException, so the second stream never begins. If the player is paused or still preparing, it is left as it is, and I am keeping that behaviour.

The fix is to create a new MediaPlayer immediately after release and assign it to both shared references, so they stay pointing at the same usable instance. Another option is to null the field and create the player lazily wherever it is used. That would need null checks at every call site, and the other places that read ActualidadApplication.mp would still see the released one. Swapping in a fresh player at the single point where it is released is the smaller change, and it keeps the two references consistent. I still need to check whether anything else releases the player without replacing it. I also want to update the method comment to say that the released player is replaced.

The test builds the service twice in a loop, each time with the same url_stream intent. Each time it waits for RadioEnDirectoService.mp.isPlaying() and then destroys the service, which probably leads to stopservice. ShadowMediaPlayer needs media info registered for the stream URL so that preparation completes. The ListenObserver needs no-op show and dismiss so the service has an observer. The key setting is InvalidStateBehavior.ASSERT on the application's player, which makes Robolectric fail the way a device does when a released player is used. Without the fix, the second pass should fail when it reaches the released player. With the fix, both passes reach the playing state.